The home feed can crash or show the wrong posts while new posts arrive. The feed service updates the shared post lists on its own thread and only afterwards tells the screen. The list widget can therefore see a new item count, or a shorter list, before it is told that anything changed. The home feed should show a consistent set of posts and pick up new ones only when the screen is notified.

Right now FeedAdapter's getCount, getItem and getView read straight from the static postIds, entries and timestamps lists. The feed service mutates those lists off the main thread and then calls notifyDataSetChanged. Between those two moments the ListView can lay out or scroll. getCount then disagrees with what the view last heard, and that probably trips the ListView's check that adapter content never changes without a notification. getView can also index past the end of a list that just shrank. The aliasing of links and postExtras to timestamps is unclear, but the adapter only reads the three lists.

The lightest fix is to keep ArrayList snapshots inside the adapter. I seed them when the adapter is built and refresh them in an overridden notifyDataSetChanged before calling super. Every read goes through the snapshots, so the count and the items only move when the view is told. Changing the service would mean touching every writer and marshalling each update onto the UI thread; this change keeps that out of the adapter's callers. The copy still reads the live LinkedLists while the service may be writing, so whether the service should pause during notification still needs a look. A test should change the static lists and check that getCount and getItem stay the same until notifyDataSetChanged is called, and reflect the new posts after the call. The shared test setup is being tidied at the same time, so the test can rely on it.